The first-recharge dialog crashes when there are no recharge configs to show. The grid is built with a column count equal to the number of configs, and with an empty list that count is zero. The dialog should open without crashing even when the list is empty, and it should keep the current column layout when configs exist.

Right now FirstRechargeDialog builds its GridLayoutManager with a span count of configs.size() when there are fewer than 3 configs, and 3 otherwise. So one config gives 1 column, two give 2, and three or more give 3. When configs is empty the span count is 0. GridLayoutManager rejects a span count below 1 by throwing, so the dialog crashes as soon as the layout manager is set.

The smallest fix is to clamp the existing expression with Math.max(1, …). That keeps the min(size, 3) behaviour for every non-empty list, and the empty case just gets a single-column grid with nothing in it. I could skip the RecyclerView or dismiss the dialog when the list is empty, but that decides what the product should show, which is a separate question. I will also update the comment so it states the lower bound. A test should check that the span count is 1 for zero configs and stays 1, 2, 3, 3 for sizes 1, 2, 3 and 5.